The recipe editor screen decides whether to write each layout node's composite key hash with an equality helper named `we2.h`, and it is unclear what that helper is. The sibling screens (home feed, ingredient picker, profile) use the same pattern. I want every one of these checks to use the standard Kotlin runtime equality helper. The decision must not change: write the hash on the first pass or when the remembered value differs, and skip it otherwise. That makes the screens readable and consistent, and it removes the dependence on an unclear local name.

In the recipe editor, every layout node runs the same step after it sets its measure policy and locals. The condition is either `composer.O` or, in the level and category blocks, `composer.B()`. If that is true, or if `we2.h(composer.L(), someHash)` reports a mismatch, `h60.p` is called with the hash and the `em0.g` setter. This covers the root and content columns, two further columns, the headers, the title row, the form, the details and its row, the level and category groups, the icon box, the actions, and the thumbnail list with each thumbnail inside it. The only thing that makes the check hard to read is `we2.h`. Its name says nothing, and the reader has to trust the nearby comment that it is an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top of the file. The other screens get the same swap. That keeps the hash-skipping idiom the same across the codebase. I considered writing `Objects.equals`, or a plain `.equals` on the remembered value. The Kotlin intrinsic is the better choice because this code is Kotlin composition logic and every sibling file is moving to it. A bare `.equals` call on `composer.L()` would also bring back a null dereference risk that the two-argument form avoids.

The main thing to get right is semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to `equals`. I believe `we2.h` does the same, but I still need to open it and confirm before trusting the swap. If `we2.h` were an identity check, boxed hash values could compare differently, and hashes would be rewritten more often. Extra rewrites would not be wrong, but the behaviour would drift.

I am deliberately not touching the first operand. Most blocks test the `composer.O` field, while the level and category blocks call `composer.B()`. I will leave both exactly as they are, so only the equality helper changes. The argument order stays the same, with the remembered value first and the hash second. The `h60.p` call and the local names for the setters (`setCompositeHash`, and `thumbnailSetHash` in the thumbnail loop) also stay the same.

Other work goes with this. The sibling files need the same import and the same replacement. Some of them also have comments that still describe the return value or the check with the old unclear names, such as a comment in the profile content that still mentions `we2.h`. Those need a look so the prose matches the code. Once every caller is gone, `we2.h` may have no users left, but I will check for other call sites before deciding whether to remove it.

A test should pin down when the hash is written. On first composition, or whenever the insertion flag is set, `h60.p` must run for each node. On recomposition, if the remembered value equals the node's hash, it must be skipped. If the remembered value differs, or is null while the hash is not, the write must happen. Rendering the editor screen twice with unchanged inputs is a cheap regression guard, together with a case where the thumbnail list grows. That last case shows the nested per-thumbnail check in the loop still behaves.